In AttentionActivity, the pull-to-refresh, load-more and reload-on-error listeners use unclear member names that do not match the public API of XRecyclerView and LoadingLayout. The screen should build against that API, using XRecyclerView.LoadingListener, onRefresh, onLoadMore, refreshComplete, and LoadingLayout's setOnReloadListener, OnReloadListener and onReload. Refresh, paging and reload must behave exactly as they do now.

Right now the activity passes a listener typed as XRecyclerView.a_2 to setLoadingListener. It overrides hv for refresh and GD for load-more, and ends a refresh by calling GA. For the error state it calls mLayoutLoadinglayout.a with a LoadingLayout.b whose cX method checks NetworkUtils.isAvailableByPing() before showing the progress dialog and requesting page 1. These names are unclear and probably don't resolve against the library's real interfaces, so the activity likely won't compile. PagedListFragment, PagedListActivity, FiveFragment and others are getting the same fix, so I'll make this one match them. I'll use the library's own names directly rather than adding an adapter layer.

The bodies stay untouched. Refresh still clears resultsList, notifies the adapter, resets page to 1 and calls getAttentionList(1). It still calls refreshComplete right away, before data arrives, as it does today. Load-more keeps its TimerTask, and reload keeps its ping check. I should still check the remaining activities that weren't converted. A test should confirm that a refresh triggers getAttentionList(1) on an emptied list, and that a reload with network shows the dialog and issues the request.